SessionState is being moved to a single method-style accessor, `SessionState.getInstance()`, and the `.instance` property that screens use today has to go. The card payment screen, the general payment screen, the card-logo screen, the QR payment activity and other callers still read the session through `.instance`, so they will not build once it is removed. Every caller should reach the session the new way, and the payment flows must behave exactly as they do now: the tutorial and reader prompts, payment-mode selection, third-party responses and refund and void routing.

Today the card payment fragment reaches the shared session through `SessionState.instance` everywhere. In `onResume` it checks `isPinSet` and `isCardReaderReady` to decide between the tutorial and the reader connection prompt, setting each flag before the screen shows. When building the card scheme list it reads `loginInfo?.supportedCardSchemes`. It writes `setPaymentModes` and then iterates `paymentModes`. It creates a fresh `PaymentSelection` in `setupOneTimePaymentMode` and `handlePaymentModeSelected`, and it reads `thirdPartyRequest` and `paymentSession?.paymentModeType` to route result codes 5036 and 5016 and the refund and void paths. None of that logic needs to change. Only the way the singleton is reached changes.

The need comes from SessionState itself. It is moving to a single method-style accessor, `getInstance()`, and the `instance` property is being dropped. The static `SessionState.resetFields()` calls probably stay as they are, since they do not go through the instance. Once the property is gone, every caller using `.instance` fails to compile. So the job is a mechanical rename across the fragments and activities that touch the session. This file, `PaymentFragment`, `PelreFenFragment` and `MMPQRPaymentActivity` are among them, and I should search the project for any remaining `SessionState.instance` uses.

I considered keeping both accessors, with a property that forwards to the method. That would let callers migrate slowly, but it leaves two ways to do the same thing, and that split is what this work is meant to end. I also considered caching the session once per method in a local variable. The code already does that in a couple of places, `isShowAdminDialog` and `isMatchedRefund`. But doing it everywhere would change the shape of each method and widen the review for no gain. A straight one-for-one replacement keeps the change easy to verify. Other singletons in these files are not uniform either: `BaseDeviceManager` is reached by `getInstance()` here but by `.instance` in `PaymentFragment`. I am leaving those alone. They are a separate concern.

On edge cases, the behavior hinges on `getInstance()` returning the same object on every call, as the property did. If it lazily created a new session per call, writes like `setPaymentSession(PaymentSelection())` followed by `paymentSession?.apply { ... }` would silently configure a throwaway object. So I need to confirm the accessor is a true singleton. Kotlin property-style writes in `PaymentFragment`, such as `isPinSet = true` and `isProcessing = true`, still work as long as SessionState exposes those as mutable properties. The Java-style setters in this file, such as `setPinSet(true)` and `setCardReaderReady(true)`, are unaffected. The comment about `paymentModes` being null also needs its text updated to name the new accessor, so it stays accurate.

What else has to change: every file that references `SessionState.instance`, including activities and helpers I have not opened yet. I will grep the whole project and let the compiler catch any stragglers. Comments that mention the old form should be updated too, so they do not point readers at something that no longer exists.

For tests, compiling is the first check. Beyond that, I want tests that pin down behavior staying identical. The first `onResume` with the pin unset and the tutorial not hidden shows the tutorial and sets `isPinSet`. A later resume with Bluetooth on and not paused shows the reader prompt once and sets `isCardReaderReady` and `isProcessing`. Selecting the refund mode while paused routes to 5016 or 5001 as before, and selecting void resets fields and goes to 5017. A pipe-separated `supportedCardSchemes` such as "1|4" still yields [1, 4]. Finally, a test should show that two calls to `getInstance()` return the same object.